The condition editor lists a trigger event's readable properties by gathering them itself, using its own list of property types and its own ordering. Another panel in the workflow UI already knows which properties an event class offers. This means there are two places that can drift apart. The editor should offer exactly the same properties, in the same order, as that panel, so the two views stay consistent.

Right now `EditorFactory2.setTargetClass` loops over a private `PROPERTY_TYPES` array of String, long, int, short, byte and boolean. For each type it calls `ObjectProperty.getReadableProperties(targetClass, type)` and collects the results into a list, then into an array. The comment on that array says the order has to match the order the server's workflow reads them. That is a contract which should live in one place, not be copied into each panel. `ExpressionPropertiesPanel` is the natural owner. I give it a static `readPropertiesOf(Class)` that returns `ObjectProperty[]`, and have the editor call it. Once that is done, the type array and the ArrayList, Arrays and List imports here are dead and can go.

I want the shared helper to keep the same type order and the same grouping by type, so nothing downstream changes. I also need to check whether `ExpressionPropertiesPanel` already does this gathering inline; if it does, it should call the new helper too. `targetClass` is still asserted non-null before the call. A test should pin down that, for an event class with properties of mixed types, the editor's selector and `ExpressionPropertiesPanel` receive the same array in the same order. It should also check that a class with no readable properties yields an empty array rather than null.